Across the adapters, the code that turns a yyyy-MM-dd date into dd-MM-yyyy uses meaningless local names such as parts1, abc, bcd and content. A reader cannot tell what these hold. Rename them so each one says what it is, and change no behaviour.

In this adapter, the row rendering takes DATE1 through String.valueOf, splits it on '-' into parts1, and rebuilds the date as days-month-year. The name parts1 says nothing about what the array holds. The same pattern is copied into many sibling adapters under names like abc and bcd, and in a few of them a String content actually holds a date. I rename the array to dateParts here and wherever the pattern appears, and use dateText and date where they apply. I also update the comment that names the array, which warns that a null value becomes "null" and that indexing [1] then throws.

I am deliberately not pulling this into a shared helper or a formatter. That would change behaviour, because this adapter splits the raw string while others parse it first. The task is naming only. The null crash and the time suffix that stays on the day part remain as they are. No new test is needed, and existing output should be identical.